When account creation fails, AccountCreator shows the server's error in a toast through an inline lambda passed to withContext(Dispatchers.Main). The wish is to move that toast into a named, reusable coroutine body. The same failure message should still reach the user on the main thread.

Today, when the JSON response carries an error, AccountCreator reads it with optString("error", "Unknown error") and logs it. It then switches to Dispatchers.Main with an inline lambda that builds a long Toast and shows it. After that it returns false from the outer withContext. Elsewhere in the codebase, inline withContext lambdas are being replaced with named coroutine-body classes passed as the block: one dismisses dialogs, one runs the OkHttp call, one toasts account errors. I want this call site to match, so the toast logic lives in one named place.

I'll add an ErrorToaster that takes the context, the error string and a null continuation. I'll cast it to suspend CoroutineScope.() -> Any, as the sibling call sites do, and import CoroutineScope. The behaviour must not change. The toast still runs on Main with LENGTH_LONG and the same text, and the method still returns false afterwards. ErrorToaster itself still needs to be written and checked. A test should confirm that a failure response produces the toast with the server's error text, or "Unknown error" when the field is missing, and that the method returns false.